Tapping a "market:" link or a "mailto:" link inside the in-app web view crashes the app on devices with no app store or no mail app installed. Such taps should do nothing harmful: the app should keep running, and the situation should just be logged.

In the web view's URL-handling branch, the code builds an ACTION_VIEW intent for the "market" scheme and an ACTION_SENDTO intent for "mailto", then calls startActivity directly and returns true. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on emulators, devices without Google Play, or devices with no mail client configured.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log it at info level through LDLog, naming which app is missing. Both branches still return true, so the web view doesn't try to load the unsupported scheme itself. I could instead check resolveActivity beforehand, but catching the exception is simpler and also covers the race where resolution changes. The "fb" branch probably deserves the same check later. ActivityNotFoundException needs an import if it isn't already there. A test should fire both schemes with no resolving activity and confirm there is no crash and the override still returns true.